Loading a Qobuz playlist's tracks can hang forever. The paging loop keeps requesting pages until the merged item count equals the reported total. If a page comes back empty or null before that, it loops endlessly. It should stop once no further progress is possible.

Right now the do/while in QobuzPlaylistController calls getPlaylistWithExtras at the current offset with page size 50. It merges each page into trackDataSet, sets itemCount to the merged length and moves offset to itemCount. It exits only when itemCount != total becomes false. A null tds leaves offset untouched, so the same page is requested again. A page that adds no items leaves itemCount equal to offset. If the server's total is larger than what it will actually return, the loop never ends. The existing comment even documents the retry-on-null behaviour.

I'll break when tds is null and when the merged count hasn't grown past the previous offset. Retrying is pointless: nothing in the loop changes between identical requests. The comment needs rewriting to match. A test should cover a first page that is null, a short final page where total overstates the items, and the normal 120-item case producing requests at offsets 0, 50 and 100.